The user-edit screen's date-time picker puts its time dialog in a local variable named TP. That name breaks Java naming conventions and says nothing about what it holds. As part of a naming cleanup, the variable should get a clear, conventional name, with no change in behaviour.

In the date picker's callback, AddEditUserActivity sets the chosen date on the view as yyyy/MM/dd. It then builds a TimePickerDialog that starts at 0:00 in 24-hour mode and appends " HH:mm:00" to the text. That dialog lives in a local called TP. An all-caps, two-letter name looks like a constant and hides what it is, while the surrounding code already uses descriptive names such as datePickerDialog. I'll rename it to timePickerDialog and update its one use, the show() call. The lambda, the zero-padding logic and the min-date handling for the end field stay exactly as they are.

This fits the same pass elsewhere. ReportsActivity's time picker passes 00, 00, which becomes 0, 0. UserManagementAdapter renames its field i to intent and userFound to result. The rename is purely local, so nothing else references it. No new test is needed beyond checking that picking a date and then a time still fills the field in the same format.